The `PhotoProductLauncher` utility is being renamed to `ActivityLauncher`. Callers across the photo modules still refer to the old name. In this preview activity, the remote-checkout flag on the cart item must keep coming from the external-source check under the new name, so the project builds and checkout behaves exactly as before.

In PhotoPreviewBaseActivity, the cart item details are built with the affiliate id, product description, product id and a remote-checkout flag. That flag comes from `PhotoProductLauncher.isExternalSource(this, affId)`. With the utility renamed to `ActivityLauncher`, both the import and that call site have to follow. I am keeping the call, with the same arguments, rather than inlining the check or adding an alias for the old name. This is a rename, and the other callers are moving to the same name in the same way. The mouse pad, pillows, puzzle and wood ornament previews and the print book order info fragment all use `isExternalSource`. The database helper also uses `getProductFolder` and `deleteFile`.

It is probably worth grepping for any leftover reference to the old name, including in Kotlin files and manifests. A stale import would break compilation. Behaviour should not change, so the test to pin down is that the item's remote-checkout flag is still set from the external-source check for the given affiliate id.